The ads initializer is hard to read and maintain. Its lifecycle methods are named a() and b(), and it reaches straight into the Mobile Ads SDK with an opaque AdTask(1) argument. It should read as a normal startup initializer: no dependencies, start ads, and log failures without blocking app startup.

Today AdsInitializer implements Initializer with methods called a() and b(Context). a() returns an empty list, so the initializer does not wait on any other initializer. b calls MobileAds.a with the application context and a new AdTask(1). Any exception goes to FirebaseCrashlytics.recordException and is swallowed, so startup carries on without ads. The names say nothing, and the AdTask(1) argument is unclear. I want dependencies() and create(Context), matching the Initializer contract, and the ads work moved into a helper in the ads package, MobileAdsHelper.initialize(). That keeps this class to one readable line.

The Initializer interface has to declare dependencies and create, so the interface and any other implementers need renaming too. I still need to check that the startup code calls them by the new names. The new call no longer takes the context, so the helper must get what it needs by some other route, and I should confirm it does. A test should check that dependencies() is empty and that an exception from the helper is recorded and does not propagate.